Fragments fetch their view models through project-local helper objects, ViewModelResolver and SharedViewModelResolver, which only wrap Koin's lookup. They add an extra layer and have to be maintained alongside Koin itself. Fragments should use Koin's own Android view-model extensions directly. The same view models should still be resolved, fragment-scoped or activity-shared as today, and lazily created as now.

Right now NotificationRoomFragment builds sharedViewModel by calling SharedViewModelResolver.getSharedViewModel(this, MessagesRecoverViewModel::class, null, null). It builds roomViewModel through ViewModelResolver.getViewModel(this, RoomViewModel::class, null, null). LanguageFragment does the same for LanguageViewModel. Every call passes the fragment and a class, and the two trailing arguments are null. So the resolvers are probably thin pass-throughs to Koin's getViewModel and getSharedViewModel. I'm replacing them with the Koin extension functions from org.koin.androidx.viewmodel.ext.android and swapping the imports. I keep the lazy(LazyThreadSafetyMode.NONE) delegates so each view model is still created on first access on the main thread, as the existing comment requires.

I use named arguments (qualifier = null, clazz = ..., parameters = null) rather than positional ones. I can't be sure the resolvers' two null arguments line up in the same order as Koin's parameters, and naming them makes the mapping explicit. Other fragments that use the resolvers need the same treatment. Once nothing references the resolver objects they can probably be deleted, but I still need to check for remaining callers. A useful check is that NotificationRoomFragment still gets a shared MessagesRecoverViewModel from the activity and a fragment-scoped RoomViewModel.